Several identifiers across the app are misspelled or misleading. For example, the phone-binding dialog in UserInfoPage stores its input field in a variable named for a bonus-card password. These names should read correctly, so the code is easier to follow and maintain. Behaviour must not change.

In UserInfoPage.addDialog, the EditText inflated from R.layout.tels_add is found by R.id.et_tels_add. It holds the phone number the user wants to bind, and the positive-button listener reads it into code. The variable, though, is called et_BonusPwd, a name probably carried over from the bonus-card password dialog. Anyone reading the code would think it takes a password. I'll rename it to et_tels, matching the view id. Only the declaration and the single read inside the anonymous onClick reference it. Because it is a final local captured by the listener, the rename stays inside this method.

The same dialog exists in UserInfoFragment, so I'm renaming it there too, along with the other typos. These include lauout_activity, relpey, cencelOrder, stringIncode and getEsayLife. Public methods like NetAddress.getEasyLife and Evaluate.getReply/setReply have callers elsewhere that still need a look so everything compiles. No behaviour changes, so a build that compiles is enough; any dialog test would just confirm the entered text still reaches the empty check.